When a DRM stream's licence request fails, the player gives up at once, even if the failure is only a passing network or server hiccup. Protected DASH streams that name their licence server in the manifest should also play. A licence request that fails for a passing reason should be retried in a sensible way, so that one bad response does not end playback.

Right now buildPlayer sets up a DefaultDrmSessionManager for a DRM stream. It uses FrameworkMediaDrm, forced to L3 when forceL3 is set, with multi-session taken from drm.sessionPerKey and an HttpMediaDrmCallback on drm.licenseUrl. No load error handling policy is set on that builder, so licence loads fall back to Media3's default behaviour. That default does not follow the app's own rules. Media loads already retry as StreamPlayer decides, so licence requests should have a matching rule. I'm putting that rule in a separate LicenseRetryPolicy in app.playback and handing it to the session manager builder through setLoadErrorHandlingPolicy. The rule is not folded into StreamPlayer's logic because a licence failure is different from a media load failure. A 401 or 403 from a licence server probably means the licence was refused, which feeds the drmLicenseAllowed and 720p fallback path, so it should not be retried the way a timeout is. The policy's exact classes of error and its delays still need a look against LicenseErrors, which parses the server's error body.

The KDoc on buildPlayer needs a clause saying that licence requests retry as LicenseRetryPolicy decides. Tests run under Robolectric with a MediaDrm shadow that opens sessions and makes the key request the content's init data, which Media3 posts to the licence URL. A test should pin down two things. A transient failure from the licence server is retried and playback then starts. A refusal is not retried endlessly.